The recent-orders list no longer fits the dashboard navigator that its cards call into, so tapping favourite, track, call store, open store or order again on a card may not reach the right action. Each card button should fire its matching recent-order callback with that card's order. The adapter should also build without a header unless one is asked for.

Right now the adapter hands each RecentOrderViewHolder an anonymous DashboardNavigator that overrides openTracking, addFavorite, callStore, reorder and openStore. The navigator's methods now go by position (openFirst through openFifth), and the holder's favourite toggle calls navigator.openFirst(). So the old overrides no longer line up. I'll keep each existing body and its recentOrderCallbacks target, and only move it to the new slot. Favourite goes to openFirst, tracking to openSecond, call store to openThird, open store to openFourth, and reorder to openFifth. I'm leaving RecentOrderCallbacks alone so the screens that implement it don't have to change. The positional names are easy to mix up, though. FavoriteOrderViewHolder maps the same slots to its own actions, so I still need to check that the layout bindings for this card invoke each slot as I've assigned it.

I'm also giving showHeader a default of false. Callers that omit it get no header, and callers that already pass it keep their behaviour. A test should bind a card, call each navigator method, and assert that the expected callback receives that card's order. It should also check that an adapter built without showHeader behaves as one built with false.